The More apps screen is currently reached only from an item in the main screen's options menu. It should become the app's exit screen: when the user confirms the exit prompt on the main screen, More apps opens. The menu entry should go. Tapping "Install now" on a listed app should open its store page inside the app's own web page screen, not hand the link to an outside viewer. Going back from More apps must return to a fully working main screen, where saving a favourite still works. The quit button on More apps must close the app.

Right now `RingtoneGosMainActivity.onOptionsItemSelected` handles `R.id.action_more_apps` by starting `RingtoneGosMoreAppsActivity`, and that is the only route in. The test reaches the screen through `SettingsTest.openFromMenu("More apps")`. Confirming the exit dialog on the main screen does not lead to More apps. I want that dialog to be the entry point. The base fragment activity probably already calls an `onExitApp` hook when the positive button of the exit `MaterialDialog` is pressed, so I plan to override it in the main activity to start `RingtoneGosMoreAppsActivity`. I still need to check what the base version does, so the override doesn't drop anything the rest of the flow needs. Adding a separate button would be the other option, but it would leave two ways in, and the product wants More apps to appear only at exit.

Once the override is in place, the menu branch for `action_more_apps` goes away. The menu resource item should probably go too, along with any other test that opens More apps from the menu. The install button currently fires a plain `ACTION_VIEW` with the store URL as data. I'll route it through `RingtoneGosShowUrlActivity` and pass the link as the "url" extra, the same way the grant screen's policy and terms links are being handled.

The back button is the tricky part. It finishes More apps and starts the main activity again, but the main activity was already finished by the exit confirmation. So the relaunched main screen has to come up clean. Its chart has to load, and its `dataManager` has to work. If I only checked that an intent was fired, I would miss a main screen that starts but is broken. The quit button should simply finish More apps and start nothing else.

The test should go through the real flow. Start the main screen, press back, confirm the dialog's positive button, then check that main is finishing and that the next started activity is More apps. I'll wrap that in a small helper so I can reuse it. Next, wait until the app list has three rows and the progress view is invisible, click install, and check the target class and the "url" extra. The cache should still hold three entries. Then click back, launch the next activity, and check that it is the main screen. On that screen, wait for the top chart's first row, tap favourite, and wait for `getList(7)` to hold one entry. Finally, exit once more and check that quitting finishes More apps.